The lambda classes, ProfileLoader among them, implement opaque project-local interfaces (zu0, xu0, nv0) with single-letter methods like a or h. That makes them hard to read and impossible to pass wherever Kotlin expects a real function type. They should implement the standard Kotlin function interfaces instead.

Today ProfileLoader implements zu0 and exposes its body as a(Object continuation). The body casts the argument to a Continuation and returns BackendApi.INSTANCE.getMe(...). Other classes do the same: the one-argument lambdas use zu0, ValueCallback uses xu0 with a(), and the restart lambdas use nv0 with h(composer, changed). These interfaces have exactly the shape of Function1, Function0 and Function2. Keeping private copies means callers like ValueCallback hold Action1 and call c.a(...), and nothing else in the project can treat these objects as ordinary function values. I could rename only the methods and keep the local interfaces, but switching to the kotlin.jvm.functions types removes the duplication altogether.

So ProfileLoader implements Function1, imports it, and renames a to invoke. The body and the int field stay the same, and the header comment changes to say invoke(continuation). Every class that implemented or stored zu0, xu0, nv0 or Action1, and every call site of a or h on them, has to move in the same step, or the build breaks. That includes files I haven't reached yet, so I still need to search for any remaining references. A test should check that ProfileLoader.invoke passes the continuation to getMe and returns its result unchanged, including COROUTINE_SUSPENDED.